The connect guide screen in the Baby4 module no longer fits the current base activity and utility libraries. It overrides `initStatusBar`, and it builds its bars and guide text through short, unclear method names on `ImmersionBar` and `SpanUtils`. The sibling Baby4 screens are moving to the current hook and readable builder APIs, and this screen needs to match them. It should compile and look exactly as it does now:
- light grey status bar with dark text,
- white navigation bar with dark icons,
- a three-part guide message whose last part is red.

Right now `initStatusBar` sets up `ImmersionBar` through a chain of single-letter calls (`z0`, `l0`, `n0`, `O`, `Q`, `c`, `G`). `initView` builds the guide text with `SpanUtils.t`, then `c`, `m`, `a` and `f`. Those names are unclear, and the other Baby4 activities are being moved to the `initImmersionBar` hook. That probably means `BaseActivity2` now calls `initImmersionBar`, so a leftover `initStatusBar` override would either not compile or never run. I'm still going to check the base class to be sure.

I'll rename the override to `initImmersionBar` and swap in the readable builder methods one for one:
- `with` and `statusBarColor(color_F7)`
- `statusBarDarkFont(true)`
- `navigationBarColor(white)` and `navigationBarDarkIcon(true)`
- `autoDarkModeEnable(true, 0.2f)`, then `init`

The old override didn't call super, and I'll leave it that way so nothing extra runs before this setup. The reset activity does call super, but I'm not changing this screen's behaviour to match it.

For the text I'll use `appendLine` for the first guide string so it stays on its own line, then `append` for the other two. Each part gets `setForegroundColor`: `color_30`, `color_30`, then `color_delete_red_bg`. I finish with `create`. The span order still decides which part is red, so the string order has to stay as it is. The underline setup on `mGuideQuestion` stays as it is.

A check should confirm the status bar and navigation bar colours and icon tints, including under dark mode. It should also confirm that the guide text shows the first line by itself and only the final part in red.